When a user-info refresh returns a kid list that is now empty, the app keeps the previously selected kid as the current one, even though that kid no longer exists on the account. After such a refresh, no kid should be current, the same as after logging in to an account with no kids. Otherwise screens keep showing and acting for a kid who is gone.

Today `UserMan.refreshUserInfo` stores the new user on the cached auth info. It then tries `changeKidIndex` with the current index, and on failure falls back to `changeKidIndex(0)`. The result of that fallback is ignored. If the refreshed student list is empty, index 0 fails too. Probably neither call touches `EduApplication.instance.currentKid` in that case, so the stale kid object and its index survive. The fix is to notice when both attempts fail. I then set `currentKid_index` to 0 and `currentKid` to null before caching, which matches a login with no kids. I'd rather handle it here than make `changeKidIndex` clear state on failure, because other callers may rely on a failed change leaving the selection alone. I'll add a sentence to the method's comment about the empty case.

The test signs in an account that has kids. It deep-copies the user through Gson so the cached bean isn't mutated behind the refresh, then clears its student list. It calls `refreshUserInfo` and asserts `currentKid` is null.